Parts of the nav host and arity-check code in WireDecoder refer to function types through short package aliases such as functions.Function3, core.FunctionMarker and jvminternal.FunctionBase. For arities three and up, and for the marker and base types, those aliases do not line up with the real Kotlin runtime types. Lambdas coming from Kotlin code therefore do not match, so the dependency builders passed into the nav host and the isFunctionOfArity check are wrong. These references should point at the standard Kotlin function types, so the code type-checks against the runtime and recognises real Kotlin lambdas.

Right now destinationsNavHost and addNavGraphDestinations take dependenciesContainerBuilder as functions.Function3, and destinationsNavHost keeps a local currentDependencies of the same type. isFunctionOfArity first tests object instanceof core.FunctionMarker. It then reads the arity from jvminternal.FunctionBase, or falls back to instanceof checks against functions.Function0 through Function5, and after that it looks for ComposableLambdaImpl. Other parts of the codebase are moving to kotlin.jvm.functions.Function1/3/4, kotlin.jvm.internal.Lambda and kotlin.Function. That probably means the aliased marker and base types do not describe what real lambdas implement. If so, a Kotlin lambda would fail the marker test, and isFunctionOfArity would return false for it. I also expect this file to disagree at compile time with callers that now pass kotlin.jvm.functions.Function3.

The fix is to use the real Kotlin types wherever the alias is wrong. The marker becomes kotlin.Function, the arity source becomes kotlin.jvm.internal.FunctionBase, and the Function3, Function4 and Function5 checks move to kotlin.jvm.functions. The dependencies builder becomes kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with three inputs and one result, all Object, as in the other files. I considered adding a bridge or adapter between the alias and the Kotlin type, but that would add wrapping at every call site and still leave instanceof checks that miss real lambdas. I am leaving functions.Function0, Function1 and Function2, and the Function1 manualComposableCallsBuilder parameter, as they are for now. Other files still import functions.Function1, so that alias probably already resolves to the right type, but I need to confirm that.

The order inside isFunctionOfArity matters. FunctionBase is checked first because it reports the declared arity directly. The FunctionN interfaces come next, and ComposableLambdaImpl comes last. That order stays the same, and only the types named in it change. The generic parameters on Function3 matter only at compile time, because erasure means the instanceof checks are unaffected. I still need to check the callers of destinationsNavHost and addNavGraphDestinations, along with anything else in WireDecoder that takes currentDependencies. They should all pass or accept the Kotlin Function3, and nothing should be left casting to the old alias.

A test should call isFunctionOfArity on plain Kotlin lambdas of arity 0 through 5. Each should pass for its own arity and fail for the others. It should also cover a FunctionBase-backed lambda, to confirm getArity is used, and a non-function object, which should return false. Separately, the nav host should accept a Kotlin three-argument dependencies builder without a ClassCastException.